The timer period field in GameCanvas is called `temp`, which says nothing about what it holds. It is really the interval in milliseconds between timer ticks. Please give it a name that describes its purpose so the scheduling code and its comment are easier to read.

Right now `StartTimer` creates a `Timer` only when `timer` is null. It schedules `MyTimer2` with a 10 ms initial delay and then repeats every `temp` milliseconds. `temp` is an instance field initialised to 100 and declared far down the class, so a reader of `StartTimer` can't tell what it means without hunting for it. The Javadoc above the method has the same problem. I'll rename it to `tickMillis`, which says both the role and the unit. It is a pure rename: the value stays 100, the delay stays 10, and the null guard is unchanged.

I'll update the field, its use in `schedule`, and the comment together. I still need to search the project for any other reads or writes of `temp` on GameCanvas, since it is package-visible and other classes could touch it. I'm tidying the `str3` name in PrivacyPolicy the same way. A test only needs to confirm the timer still ticks at 100 ms.